In the login test of AccountTest, the check that a wrong password leaves the login screen open is written as assertTrue on a negated isFinishing(). It reads awkwardly, and a failure would not say clearly what went wrong. The check should state directly that the activity is not finishing.

After typing "wrong" into the password field and waiting for the "البيانات غير صحيحة" toast, AccountTest asserts assertTrue(!login.isFinishing()). The logic is right, but the negation is easy to misread. A failing assertTrue on a negated value also says nothing about what was expected. The new MembershipTest I'm writing uses assertFalse for the same kind of "dialog is no longer showing" check, so this test should match it.

The fix is to import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and call assertFalse(login.isFinishing()). The behaviour under test stays the same: a rejected password must not close the login activity, and the next step still logs in with "mohammed123". No other code depends on this line. The widened click helper in AppTest, which climbs to a clickable parent, should not affect this form, but the test needs a run to confirm both login attempts still pass.